The app's shared state and base behaviour are split across duplicate classes (AppSettings vs AppSettings2, BaseActivity vs BaseActivity2). The drawer reads the router status and the parental-control flag from the duplicate, while other screens use the main class. I want one settings class and one base activity, so flags and the wizard's length rule live in a single place.

Right now DrawerActivity reads AppSettings2.status to fill the status menu item. It reads AppSettings2.parentalControlEnabled to decide whether menu_user gets the parental-control title or menu_diagnosis is hidden. The wizard's login/password step calls AppSettings2.isInvalidLength, and ToolbarActivity plus the schedule-reboot walkthrough step extend BaseActivity2. Keeping two settings classes means a flag can be set on one and read from the other. I'm folding status, parentalControlEnabled and isInvalidLength (null, empty or more than 32 characters) into AppSettings, and pointing every caller there. I'm not adding forwarding shims in the old classes. Those would keep the duplication alive.

In this file the menu logic stays as it is; only the class it reads from changes. status defaults to an empty string and parentalControlEnabled to false, so I need to check that whatever code set these on AppSettings2 now sets them on AppSettings. Otherwise diagnosis is hidden by default. Remaining references to AppSettings2 and BaseActivity2 across the project still need a look before those classes can go. A test should pin isInvalidLength at 0, 1, 32 and 33 characters and at null. It should also check that the drawer hides diagnosis when parentalControlEnabled is false.